Calls to DefaultViennaSquircleColors across many screens, including the all-tasks-completed screen, each pass four colors under argument names that differ from file to file. These names probably do not match the function's real parameters, so the calls likely fail to compile. Each call should build again and keep showing the colors it intends.

Here AllTasksCompletedScreen passes startSquircleColor, startSquircleIconColor, endSquircleColor and endSquircleIconColor. Other call sites use enabledFillColor, backgroundColor, surface1, fill, iconTint and more. DefaultViennaSquircleColors has a single parameter list, so at most one of these naming schemes can fit it. The rest are probably compile errors. I could rename every call to the real names, but that means working out the right names for each site. Instead I drop the names and pass the same four values, in the same order, as positional arguments. That keeps each call site's intent without tying it to parameter names.

The catch is that position now decides meaning. If a site listed, say, a text color first while the function's first slot is a background color, the colors quietly swap. I still need to check each site's order against the declared order. Trailing commas stay valid in Kotlin. Any further call sites need the same treatment. A full build is the first check. After that, screenshot tests of the squircles should confirm the colors land where intended.